The alias input dialog misbehaves in a few ways. Opening it with an existing value can crash when the value is longer than what the field actually holds. Every time it opens it leaves a background timer thread running. When no input type is set, the field may be treated as if one was. The dialog should open reliably, put the cursor at the end of the text, and not leak threads.

Right now the cursor is placed using `oldValue.length()`. The field may not contain all of `oldValue`, for example if an input filter such as `maxLength` truncates it. In that case the position passes the end of the text and `setSelection` throws. I'll take the position from `editText.getText().length()`, so it always matches what the field really holds. An empty or missing old value then gives 0 without any separate check. A test should open the dialog with an old value longer than `maxLength` and confirm that it opens and the cursor sits at the end.

`toggleInputMethod` creates a new `Timer` on each call and never cancels it, so its thread keeps running after the single delayed task. I'll make the timer final and cancel it inside `run` before asking `InputMethodManager` to show the keyboard. Calling cancel from within its own task is allowed and lets the thread end.

`inputType` also defaults to 0, which is probably indistinguishable from a real "none" value wherever it gets applied. Defaulting it to -1 marks it as unset. I still need to check that the code using `inputType` treats -1 as "leave the default".